Deep link URLs built against the API host come out with the link's path segment fused onto "deeplinking", with no slash between them, so the server path is wrong and links don't resolve. Each link should point to a path under /static/deeplinking/, followed by its own segment.

In DeepLinks, the URL builder takes the host from the configured apiBaseUrl. It then appends one path string built as "/static/deeplinking" plus deeplink.pathSegment(), passing false for the encode-slash argument. After that, each parameter entry becomes a query parameter. If pathSegment() returns a bare segment, which it probably does, the result is something like /static/deeplinkingfoo rather than /static/deeplinking/foo. That is the fault. The clearest fix is to put the separator in the literal prefix, so the segment always follows its own slash. Making every pathSegment() implementation return a leading slash would spread the fix across many places instead.

One thing I still need to check is whether any pathSegment() already starts with a slash. If one does, it would now give a doubled slash, and I'm not sure how appendPathSegments treats an empty segment. The host and query-parameter handling stay as they are. A test should build a link with a known segment and a couple of parameters. It should assert the exact encoded path, /static/deeplinking/ followed by the segment, along with the expected host and query string.